Preference reads and writes in the smart-bed app, such as bind flags, device IDs, login names, head sign, user id and bed settings, go through a local `Prefs` helper instead of the shared-preferences helper in the project's util package. That leaves two ways of reaching the same stored values, which is confusing and can drift apart. All these classes should read and write preferences through the util helper, with the same keys and defaults. Values users already have stored, such as a bound bed's device ID, must still be read correctly afterwards.

Right now `UserDataSyncer`, `UserProfileManager`, `BedController5`, `RemoteTouchListener` and probably more classes call `Prefs.get`/`Prefs.put` with a context, a key and a default. They cast the result to the type they expect: `(Boolean)` for "is_bind_bed" and "is_bind_bed2", `(String)` for "deviceid", "deviceid2", "loginname2" and "head_sign", and `(int)` for "userid". The writes cover keys like "time", "speed", "bed_type", "version", "anti_snore" and "head_sign". `Prefs` is referenced without an import, so it probably sits in the same package as these classes.

The cause is duplication. The util package has `SPUtils` with the same get/put shape, so preference access is split across two helpers. I want one path. Then there is only one place that decides the file name, the commit behaviour and how a default value picks the stored type.

I could keep `Prefs` and make it forward to `SPUtils`. That still leaves two names for one job. Since the call shapes match, I would rather point each call site straight at `SPUtils.get`/`SPUtils.put` and add the import to each file. Every call keeps its key, its default and its cast. That keeps the change mechanical and easy to review.

The main risk is compatibility with data already stored. I still need to check that `SPUtils` uses the same preferences file name and mode as `Prefs`. If it does not, a user who has already bound a bed would suddenly read "is_bind_bed" as false and "deviceid" as empty. Type inference is the second risk. These helpers usually choose `getBoolean`, `getString` or `getInt` based on the default's class. The defaults here are `false`, `Boolean.FALSE`, `""` and `-1`, and they have to give the same stored types as before, or the casts will throw. The catch block in the gender loading would hide that kind of failure. The `String.valueOf` wrapping around "loginname" tolerates any type. I also need to search the whole project for remaining `Prefs` references so the two helpers do not end up mixed.

A test should pin down that values written with the old helper are read back unchanged through the new one. It should cover a boolean bind flag, a string device ID and the int user id. It should also check the absent-key defaults: `getDeviceId` returns "" when nothing is stored, "userid" falls back to -1, and the bind flags fall back to false. Finally, `BedController5`'s put of "time", "speed" and "bed_type" should round-trip with the same types.